Whether a player may pass through a block is decided in two places: the collision-shape mixin and the client foliage slowdown. Each repeats its own Azalea and Bamboo checks against the policy flags. Those copies can drift apart, so the two behaviours should share one definition of pass-through foliage.

Right now BlockStateSoftCollisionMixin returns Shapes.empty() when the block is an AzaleaBlock and playersPassThroughAzalea is set, or when it is a BambooStalkBlock and playersPassThroughBamboo is set. SoftFoliageMovementHandler checks the same two cases, plus LeavesBlock, to decide when to damp horizontal movement. If a third pass-through block type is ever added, or one of these conditions changes, a dev has to update both places. Missing one would leave a player walking through a block without being slowed, or slowed by a block they still collide with.

I'll move the test onto the Foliage record as a method that takes a Block, because that record already holds the flags. Both call sites then just ask the policy. LeavesBlock stays a separate check in the movement handler because leaves always slow the player regardless of the policy. In the mixin, the soft-platform branch still runs first and is unchanged. Both files can then drop their AzaleaBlock and BambooStalkBlock imports. A test should cover each block type with its flag on and off, and a plain block returning false.